In the root node's "Sprachen" tab, adding a language by typing an ID into the empty row, or deleting a language with "−" and confirming the dialog, does not change the root's available languages. The table looks edited, but the root keeps its old list. Edits in this tab should reach the root, so that after adding "en" the root reports de and en, and after removing it again only de remains. This is issue 33.4.

Right now `insertRow` adds a new `DOMLanguage` to whatever `getList()` returns. Then it only fires `firePropertyChange("keyAvailableLanguages")` on the section model. `removeRows` does the same thing: it calls `super.removeRows` and then fires. That only works if `getList()` hands back the root's live list. The model probably hands out a copy of the root's languages, so these edits mutate a throwaway list and the root never sees them. Firing a property change does not copy anything back, so listeners just re-read the unchanged root. The fix is to get the list once, change it, and hand it back through `model.set("keyAvailableLanguages", languages)`, which should push the value through to the root. I still want to confirm that the set path really writes to the root. For removal I stop relying on `super.removeRows` because I cannot tell which list it edits. Instead I remove from my own copy in descending index order, so earlier removals don't shift the later ones, and cast to int so `remove(int)` is used rather than `remove(Object)`. Since I skip the superclass, I call `fireModelChanged()` myself so the table refreshes. The constructor comment needs updating to match.

The test should drive the real UI in the Languages list editor: press "+", type "en", then check that the root's IDs are [de, en]. Then select row 1, answer "Sprache löschen" with "Ja", press "−", and expect [de].